Coroutine plumbing is scattered across many packages: `CoroutineDispatchers` and `ScopeProvider` each exist in several places (concurrency, threading, dispatchers, app.scopes and others). Consumers should all depend on one shared home for dispatchers and long-lived scopes. That way there is one definition to maintain and wire up, not many divergent copies.

Today `CoroutineScopeProvider` implements `StoreConfig` and pulls its scope from `concurrency.ScopeProvider` by calling `scope()`. It takes its dispatcher from `concurrency.CoroutineDispatchers.default`. Other classes import look-alike types from `app.dispatchers`, `threading`, `coroutines`, `app.common`, `app.scopes` and `scope`. Each call site is bound to whichever copy it happened to pick. I'm consolidating on `app.coroutines`.

The new `ScopeProvider` there exposes `appScope`, `mainScope`, and a `scope` property that is a getter returning `mainScope`, not a function. So besides switching imports, this class has to read `coroutineScopes.scope` rather than calling it. Stores therefore end up on the main scope, which matches the intent that navigation and stores run on the main thread.

Every other caller that used `scope()` needs the same adjustment. It is also worth checking that `app.coroutines.CoroutineDispatchers` still offers `default`. A test should pin down that the provider's `scope` is the injected `mainScope` and that `dispatcher` is the injected default dispatcher.